Several test classes carry their own copies of the same two helpers: one that looks up a server table row by a key value, and one that waits for a given toast text. Consolidate them so each test reads the same way and the copies cannot drift apart.

In AccountTest, gcmTokenOf loops over server.table("gcm") and returns the first row whose "user" equals the name, or null. The password-change steps wait on ShadowToast.getTextOfLatestToast() through inline waitFor lambdas. GeofenceTest and AdminTest each define their own private toast helper. AdminTest also has a generic row lookup. TrackingTest and VehicleListTest have car lookups that throw AssertionError on a miss. I'll move row and a static toast into the AppTest base class, next to waitFor, because every test already extends it.

The shared row calls value.equals(r.get(key)). Unlike the old t.get("user").equals(user), it no longer fails on a row that lacks the key. In gcmTokenOf the null return on a miss stays. The car lookups lose their AssertionError, so callers that relied on it probably need a look. Tests should still show the toast text for a wrong old password and then for a successful change.